The tile-map redraw code, and similar spots in the car and track logic, carries leftovers that do nothing: redundant casts, unused locals and self-assignments. They clutter the rendering and AI code and make readers wonder whether they matter. The goal is tidier code with identical behaviour.

In both redraw paths of TileMap, when a cell in cellCache differs from mapData[mapPos], the code reads the tile into the int tileIndex and stores it back with a (byte) cast. The store happens before the "if (tileIndex < 0) tileIndex += 256" adjustment, so tileIndex still holds the raw signed map byte. A byte-to-int widening followed by a cast back to byte gives the same value. If cellCache is an int array, the cast only adds noise. I still need to check how cellCache is declared. If it is a byte array, dropping the cast will not compile, so the element type decides whether this is a pure cleanup.

The comparison with mapData and the later +256 fix for indexes 128 to 255 stay exactly as they are, so the same cells get redrawn with the same tiles. The companion cleanups in Car and Track remove a redundant initHeading snapshot, worldX = worldX style self-assignments, a dead Object local and an always-false hasAlternatives flag. One thing needs care. Car compares targetAngle against heading instead of the snapshot, and that is only the same if heading has not changed between the snapshot and that comparison. A test should confirm that negative tile bytes still land on sheet indexes 128 to 255 and that unchanged cells are not redrawn.